When the floating view is reattached to its container, it comes back with the wrong size. Its width and height are taken from the float's screen position instead of from its content. After reattaching, the float should size itself to fit its content, whatever its current position.

In FloatViewReattacher's run path, the float view is removed from the container obtained through MiFloatManager.getContainer. A new ViewGroup.LayoutParams is then built from manager.floatBounds.left and manager.floatBounds.top. The LayoutParams constructor takes width and height, so the view's dimensions come from its x/y offset. A float near the left or top edge can collapse to nearly zero size, and one far from the corner gets stretched. The position is a placement concern and probably gets applied elsewhere, through translation or the window offset. The fix is to use WRAP_CONTENT for both dimensions so the view measures itself.

I could compute a size from floatBounds' width and height instead. But those bounds may be stale or describe the drag area, and WRAP_CONTENT is the direct intent. I still need to check that position is applied somewhere after re-adding, since the old code never used the bounds as coordinates. A test should reattach the float at a non-zero offset and assert that its measured size matches its content and does not depend on left or top.